The terminal console for the app (the non-test runner that boots the app as Android would and reads commands line by line) only supports clicking, typing, back, waiting, printing the screen and taking a shot. So a person at the terminal cannot reach any flow that needs the outside world. That means choosing a gallery image, taking a camera photo, tapping a point on the map, or receiving a push message. The console should be able to drive those too, so every screen can be tried by hand.

AppConsole splits each command into words and switches on the first one, calling into AppHost for click, type, back, wait and shot, while screen does nothing beyond the print that follows every step. There is nothing for answers that come from outside the app. I will add four commands. "pick FILE" registers an input stream for a made-up content://media/external/images/media/ URI with the Robolectric content resolver shadow. The number in that URI comes from the absolute value of the file name's hash. The stream reads the given file, and an IOException is rethrown unchecked. The command then hands the app an Intent carrying that URI through host.answerOutside. "photo FILE" decodes the file into a bitmap and returns it as the "data" extra, the way a camera thumbnail arrives. "tap LAT LNG" parses two doubles and calls host.tap. I trim the second word in case of trailing whitespace. "push MESSAGE EXTRAS_JSON" calls host.push, defaulting the extras to "{}" when none are given.

This probably depends on answerOutside, tap and push existing on AppHost. I still need to check them against its current API, and the class comment listing the commands must gain the new ones. There are edge cases. A missing argument throws ArrayIndexOutOfBounds. Two files with the same name map to the same URI. Whether a message containing spaces survives depends on how the line is split, so that needs a look. A test could script pick and photo against a small PNG and check that the app shows the image.